The database class and its generated DAOs still refer to Room through cryptic single-letter package and method names (android.arch.b.b.f, e.a(...).b().a().c()). This is unreadable, and it breaks against the real Room library. The data layer should use Room's public API names so it compiles, reads clearly, and can be tested.

Right now AppDatabase extends android.arch.b.b.f. getInstance builds the singleton through android.arch.b.b.e.a(context, AppDatabase.class, "filmes-na-tv") and then calls .b(), .a() and .c(). Nobody can tell from those names what the builder options are. By the order of calls, the chain probably maps to allowMainThreadQueries, then fallbackToDestructiveMigration, then build. I'll keep that order and those semantics and only swap in RoomDatabase, Room.databaseBuilder and the named builder methods. The database name stays "filmes-na-tv". Changing behaviour, such as dropping main-thread queries, is out of scope. Callers probably rely on synchronous access.

The DAO implementations need the same renaming: a() becomes createQuery(), b() becomes release(), and f/h/g become beginTransaction, setTransactionSuccessful and endTransaction. The Robolectric data-layer test expects AppDatabase to have a clearInstance method so each test gets a fresh database. That method still needs to be added here. The test should pin down that the builder really yields a working database through the provider: inserts, updates, deletes and the Canal follow toggle.